Several names in the game code no longer say what they hold, and a few are wrong. The cover lookup is called "random" but actually cycles through the cover tiles in load order. A strength value is called a damage value. An input stream is named like an output stream. The debug path flag says "oneOrTwo". A local in the weapon buttons shadows the Random field. The game's behaviour should stay exactly the same, but these names should be made accurate and the redundant Integer boxing dropped. That makes the code easier to read and safer to change.

The update loop takes a float named f, and the weapon-button code in the same class also uses an f for the font, so a reader has to work out which f is meant. Renaming the update parameter to pSecondsElapsed matches the engine's convention and makes the burn accumulator and the shooter's fire call read plainly. The inventory loading names its ObjectInputStream oos, which suggests an output stream, so it becomes ois. In the touch handler, tx and ty clash with the tx(go)/ty(go) helpers used elsewhere for tile coordinates. These values are aim points in scene space, so aimX and aimY fit better. Nothing changes in the fireRad and fireDist maths beyond the names.

In damageObstacleSound, old_damage actually stores the tile's strength before the subtraction. The explosion check only fires when the tile goes from positive strength to exactly 0, and calling that value a damage makes the condition read backwards. oldStrength says what it is, and the condition stays the same. getRandomGameObject collects candidates into a list named slaves, a leftover that does not describe a filtered set of matches, so it becomes matches.

The most important rename is getRandomCover. Its own Javadoc already admits it is "Not random" and cycles through the covers in load order. I could make it random instead, but that would change how actors pick cover, and the task is to keep behaviour intact. So I rename it getNextCover and trim the comment. It is public, so every caller has to follow. CoverBehaviorComponent calls it, and I should search the project for any other callers before I finish. The empty-or-null guard and its exception message stay as they are.

In ammoChanged, the parameter e is a weapon id, so I name it id. Both there and in the button builder, the code wraps the inventory value in new Integer(...).toString(). The map already returns an Integer, so calling toString on it directly is equivalent. If a key were missing, both forms would throw a NullPointerException in the same way, so no edge case moves. In the button loop, the TextureRegion local r shadows the Random field r used in onUpdate, and a comment warns about that. Renaming it to icon lets me delete the warning. drawPath's oneOrTwo flag picks markerGUID when true and thresholdGUID otherwise, so isPath describes the true case.

The same cleanup probably belongs in the neighbouring classes that were written in the same style. In FloodFov, img becomes layer and colors becomes floorGuids, with its comment updated. In YouWon, the text and sprite get descriptive names. In Factory, bootSoundUsed actually counts pixhells built, so it becomes pixhellsBuilt. The modulo-10 rule and the read-before-increment order stay untouched.

Since this is a pure rename, a test should confirm behaviour is unchanged. Repeated calls to getNextCover should return covers in load order and throw when none are defined. An obstacle should explode only on a positive-to-zero transition. The ammo labels should show the same inventory counts as before. The first pixhell and every tenth after it should still get the boots sound. A full build that catches every renamed call site is the main check.